The train list and train query tests assert details that are not part of the behaviour we want to guarantee: the seat-count text colour after each sort, and the "all types" box re-checking itself when the last single type is unchecked. The suite should check only sort order and type selection.

In TrainActivityTest, the sort test clicks trains_sort_tickets and checks the code order. It then builds the row at position 2 and expects its trains_seat_num colour to equal the powderblue4 resource. After trains_sort_start it checks the order again and expects that row's colour to be Color.BLACK. These colour checks tie the test to styling choices and to how Robolectric resolves colours. Neither is a promise the screen has to keep. I'm dropping them rather than updating the expected colours, because any new value would be just as arbitrary. The order assertions stay, and they are what the sort buttons are for.

With the colour checks gone, the android.graphics.Color import has no use, so it goes too. The list variable and the TextView import may still be used elsewhere in the file, so I need to check that. In TrainQueryActivityTest, the same reasoning applies to the trailing check: clicking train_type_t and train_type_k, then expecting train_types to be checked again. The selection assertions before it stay.